The 通讯录 (contacts) screen opened from MailListActivity is only a shell today. It shows no one. A user who has been named as a referrer should find that screen listing each person who named them. Each row should show the person's name and phone number. Tapping a row should open that person's profile, and tapping the call button should bring up the dialer with their number already filled in. Without this, referrers have no way to see or reach the people they brought in, so the screen needs to load and display real data.

Today the row binding for a contact item, ItemMailFriendInfoBindingImpl, only knows about the root and the tvCall view, which sits at binding index 1. Its setItem stores mItem but sets no dirty flag, does not notify BR.item and does not request a rebind. executeBindings reads the dirty flags and then does nothing. So even if an adapter supplied a MailFriendInfo, no name or phone would ever reach the screen. The row layout needs two TextViews bound to item.name and item.phone. Once they exist, the binding tracks four views: the root at 0, the name and phone TextViews at 1 and 2, and tvCall moved to 3.

I want setItem to mark the 0x1 flag, notify BR.item and call requestRebind, the same way any normal variable setter behaves. executeBindings then reads getName() and getPhone() when the flags under 0x3 are dirty and sets them through TextViewBindingAdapter.setText. A null item leaves both strings null, which clears the text; that is correct for a recycled row. I prefer expressions in the layout over setting the text by hand in the adapter's convert, because the rows are already data-binding layouts under BaseVmListFragment, and the binding should own that work. tvCall keeps its id, so the adapter can still find it for the call click.

Other parts have to change with it. The activity's doc comment should say that the layout hosts MyMailListFragment and that the fragment does the loading. In BaseVmListFragment the view model is the second type argument, since the first is the row type. createViewModel should resolve it with getVmClazz1 and an AndroidViewModelFactory. I still need to check that the fragment's adapter binds the item, launches PersonCenterActivity with the "uId" extra on a row click, and fires ACTION_DIAL on a tvCall click.

A Robolectric test should cover the full flow. Sign in two users, bind the first as the second's referrer, and sign back in as the first. Open MailListActivity and wait for exactly one row in recycler_view. Check that the friend's name appears once in that row. A row click should start PersonCenterActivity with uId set to the friend's id. A tvCall click should start ACTION_DIAL with the friend's tel: number.